The prism order API has been reorganised: the order type the prism tools work with now lives in the API's prism package, and the old `PrismStrategy` name no longer means a prism order. The order list in the prism monitor still treats every entry, and the source of every "orderInfo" event, as the old type. As a result it no longer fits the rest of the tools.

It needs to work with the new order type again. That means attaching listeners to the orders in the list, detaching them on dispose, and dropping completed orders. Otherwise the monitor breaks.

The list casts each element of `PrismMonitorOrderListModel` to `PrismStrategy` in four places: when it attaches listeners at construction, when it detaches them in dispose, in the interval-added handler, and to the source of an "orderInfo" property change. `addOrderListeners` and `removeOrderListeners` also take a `PrismStrategy`. They register for "orderInfo" and "subObjects" on the order, and for "COLOUR_CHANGE_EVENT" on its `getPrismTradable()`. Elsewhere in the tools the order type is now `com.peltalor.api.prism.PrismOrder`. `PrismMonitorWindow` now uses `PrismStrategy` where it checks whether a tradable is relevant. Keeping the old casts here would either fail to compile or throw on every element, because the model holds orders, not strategies.

The fix is a plain retyping of every cast, the `order` local and both helper signatures to `PrismOrder`, following what `ManagerWindow`, `ParentOrderNode` and the cell renderer do. I considered guarding the casts with instanceof checks so stray entries are skipped. But the model is fed only prism orders, and a silent skip would leave listeners attached that dispose never removes. A hard cast keeps attach and detach symmetric. The import must switch to the prism package as well.

I still need to confirm that `PrismOrder` exposes `getLimits()` with `isCompleted()`, `getPrismTradable()`, and named-property add and remove listener methods. I also need to check that the tradable still fires "COLOUR_CHANGE_EVENT" under that name, since the renderer now reads `getColour()`. A test should build a model with a few prism orders and check the following:

- Each order gets the "orderInfo" and "subObjects" listeners, and its tradable gets the colour listener, both at construction and when an interval is added.
- An "orderInfo" change on a completed order removes it from the list and detaches its listeners.
- Dispose leaves no listeners behind on the remaining orders.